The debug bubble run should be driven by the app's own bubble service, which settles the JS promise once the run actually starts. Today the run goes through a generic scheduler callback. If the service cannot be started, the caller must get a clear rejection rather than an unsettled promise or a crash on the main thread.

Right now the module builds a BubbleRun and posts to the main looper. There it calls BubbleService.schedule, which takes a Result callback: success resolves the promise, and failure rejects it, wrapping any non-coded error as BUBBLE_SCHEDULE_FAILED. I want the bubble handled by a dedicated service, started the way the other foreground services here are. DesktopDisplayService reports its start through a callback, DesktopDisplayRuntime.onStart. So I will pass the promise straight to TelretorBubbleService.start and let the service settle it once it runs, instead of adapting a Result.

The service can fail before it ever gets to settle anything. Starting a service can throw synchronously, and nothing would then reject the promise. So I wrap the start call in a try/catch inside the posted block. A CodedException passes through unchanged, and anything else becomes BUBBLE_SCHEDULE_FAILED, the same convention the old callback used. BubbleRun's fields are renamed to tag, name and startTime, so the construction here changes, and other users of those fields probably need a look. The interval clamping to 0.8–10 seconds and the mode default stay as they are.

Tests should check three things. A throwing start rejects with the code kept or wrapped as described. The promise is settled exactly once. A custom interval is still clamped.